The parameter names on SingleUserAuth's login and doLogin are misleading. They read as registration or password-login fields (request id, register id, password, verification code, photo name), but the values are forwarded to the service-ticket helpers. Those helpers take a realm, the user name, an app name, a package name and a signature. The names should say what callers really need to pass, and login behaviour must not change.

Today `login` takes a `requestId` and passes it on as the `registerId` argument of `doLogin`. `doLogin` forwards `registerId`, `userName`, `password`, `verificationCode` and `photoName`, in that order, to `SingleUserAuthHelper.requestNewSt` when `entryPassword` is true and to `getOrRequestSt` otherwise. A result starting with "USS" is then treated as an error code. The names probably come from an older password and verification flow. The helper side is being cleaned up at the same time: `getServiceTicket` becomes `renewTgt` and `loginBySt`'s parameters get accurate names. Here, too, the names should match what the ticket helpers expect: realm, user name, app name, package name and sign.

I keep this a pure rename. The arguments go through in the same order, the branch on `entryPassword` stays, and the USS check is untouched, so there is no runtime change. Callers pass positionally, so they still compile. I should still look at each call site in case someone was really passing a password or verification code into these slots. A test should pin that each argument reaches the matching position of both helpers and that `entryPassword` picks between them.